The Chatbot screen configures its toolbar through the action bar with calls named u, v and w, and nobody can tell what they do. They should use the standard, readable action-bar calls so the screen keeps its back arrow and home display and hides the title.

Right now Chatbot's onCreate sets the toolbar as the support action bar, then calls u(true), v(true) and w(false) on getSupportActionBar(). The comment above explains why setSupportActionBar must run first, but the three calls themselves say nothing. From how the sibling activities pair these letters, u is setDisplayHomeAsUpEnabled, v is setDisplayShowHomeEnabled and w is setDisplayShowTitleEnabled. I'll use those names with the same arguments, so the behaviour is an up arrow, home shown, title hidden.

I could make every screen identical, but some siblings use z (setHomeButtonEnabled) where Chatbot uses v. So I keep the per-call mapping rather than unifying, since that could change what the home area does on this screen. The ordering comment still holds: getSupportActionBar() only returns this toolbar after the preceding setSupportActionBar call. The other activities with the same toolbar setup get the same rename. A check should open Chatbot and confirm the up arrow shows, navigation works, and no title appears.